The documents tab for maintenance orders and assets misbehaves in several small ways. Refreshing the online list keeps the old page number and appends results rather than starting over. Each reload makes a tapped document open, and get reported, more than once. If the device is offline when uploading, the progress dialog never goes away. Switching to an asset leaves the previous maintenance order attached. After clearing, the model name is blank. Endless scrolling does not work with the grid layout. The tab should load, refresh, open and upload documents reliably, once per action.

Several of these come from state this fragment keeps in static fields. `getData` asks for data using the shared `page` counter but never resets it, so a pull-to-refresh (`isScroll` false) keeps going from wherever scrolling stopped. Resetting `page` to 1 whenever `isScroll` is false fixes that and leaves scroll loads unchanged. `getData` also calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` on every run. Listeners pile up, so one tap fires the open handler, and the report it sends, once for every earlier load. I'll keep the current listener in a static field and remove it before adding the new one. Checking a flag on the RecyclerView would be the other way, but holding the reference is simpler because `removeOnItemTouchListener` needs that exact instance anyway.

The layout setup creates a `GridLayoutManager` inline. The static `linearLayoutManager` is then left null or stale, and the endless scroll listener probably reads it. GridLayoutManager is a subclass of LinearLayoutManager, so I can assign the new grid to that field and pass the same instance to the RecyclerView. I'll check where `scrollListener` is built to make sure it reads the field after this assignment. In the upload path, the connectivity callback only runs `uploadFile` when connected. When it is not connected, nothing closes `dialog`, so I'll dismiss it in that branch. `Utils.dialogDismiss` probably copes with a dialog that is already closed.

The asset setter clears `documents` and sets `_asset`, but it leaves `_maintOrder` as it was. Any code that checks for a maintenance order first could then send the wrong id, so the setter should null it. The clear method should reset `modelName` to "Document" rather than an empty string, since that name probably appears in titles or requests. Tests should cover a few things: a refresh after scrolling asks for page 1, a tap after repeated loads opens a document only once, an offline upload closes the dialog, and setting an asset after a maintenance order clears the order.